The continuation classes in the UI package each extend a different, inconsistent base (BaseContinuation from various packages, unclear short-named classes, or Continuation itself) and override differently named resume methods. They should all build on the standard Kotlin coroutine machinery so they are consistent and can actually be resumed by the runtime.

LoadContinuation2 currently extends continuations.BaseContinuation, takes a BaseContinuation as its completion, and overrides resume(Object). That method stores the result and sets the sign bit of label, so loadSources can tell a resumption from a first call while the lower bits keep its position. Its siblings use other bases: suspending.BaseContinuation, an unclear O3.c_2 whose hook is o, and kotlin.coroutines.Continuation, which is an interface, so extending it cannot work. Because the bases differ, the coroutine runtime has no single entry point it can reliably call. I will make LoadContinuation2 extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same, including the sign-bit marking.

I choose ContinuationImpl over the generic Continuation interface because it supplies the completion chaining and the resumeWith dispatch into invokeSuspend that this class needs. Every other state-machine continuation in the package has to move the same way, and SummaryLoadContinuation moves to SuspendLambda. loadSources probably also needs a look, so that it builds and inspects LoadContinuation2 through the new types. A test should resume the continuation and check two things: that label gains the sign bit while its lower bits are kept, and that result holds the value passed in.